The arrow beside the 聊天 tab, which signals that the tab opens a list of chat rooms, is clipped or shrunk. It should appear whole inside its tab at its drawable's natural size, so users can see that tapping again lists the rooms.

While the tabs are being built, the tab whose title contains "聊天" keeps its `living` indicator and has its own click listener; every other tab hides that indicator. Right now the only references left to that indicator are `arrowView` and the tab itself through `chatTabView`. To size or place the arrow correctly after layout, I need a dedicated handle to it. I am not reusing `arrowView` because it is probably assigned or used elsewhere for a different purpose, which still needs a look. So I keep a separate `livingView` field and set it right where the chat tab is recognised. If there is no chat tab, it stays null, and any code that reads it has to handle that.

The code that actually corrects the arrow's bounds will use this field. Its exact form depends on how the tab's layout constrains the image, so I will check it against the tab's measured size.

The test should open the match, tap 聊天 until the input shows, and then find `R.id.living` beside the tab text. It should assert that the arrow is shown and that its global visible rect lies inside the tab's rect. It should also assert that the visible width and height equal the drawable's intrinsic dimensions, which rules out both clipping and scaling.